The user-messages list crashes when a mail has no avatar path. Instead of a null string, the adapter hands the avatar binder the Mail object itself. The binder then casts that object to CharSequence and fails. A mail without an avatar should just show the default icon and not crash the screen.

In the view binder for R.id.mailAvatarImageView, the code casts data straight to CharSequence and passes it to TextUtils.isEmpty. The comment assumes a null or empty path arrives as null or an empty string. The adapter, though, probably falls back to passing the whole row item when the key's value is empty, so a null avatar path shows up here as a Mail. Casting a Mail to CharSequence throws a ClassCastException.

I could change the adapter's fallback instead, but that behaviour is probably shared with other columns, so that needs a look first. Guarding here is the narrower fix: the binder loads an image only when data is a non-empty String, and anything else takes the existing default-icon path. I'll update the comment to explain why a Mail can arrive here. A test should list a mail with a null avatar and check that the screen renders without crashing and no image load is started. Another mail with a path should still load the "files" URL with "&w=150".